Screens that still handle cameras from the older Galtalor SDK cannot log the detailed camera analytics event that newer-SDK cameras log. Their events lose the camera model, whether the lighting is wired, and the video backend. They need the same details, in the same detail keys, so that analytics reports cover both kinds of camera consistently.

AnalyticsHub already has an event overload for the newer SDK's Device. It builds a detail map keyed by string resources: detail_camera, lightingWired, and videoBackend, where videoBackend is webrtc or else evostream. It then calls logDetailedEvent. Older-SDK callers hold a GaltalorDevice from com.galtalor.android.mss.sdk.model, which is a different type. They cannot reach that code without converting the device, and no conversion probably exists. Rather than write an adapter, I'm adding a second event overload that takes a nullable GaltalorDevice. It reads the same facts from that model: deviceDefinition.deviceDefinitionId, settings.global.isLightingWired, and videoBackend.

For the backend, I compare the device's string against the localized webrtc resource. Anything else falls to evostream, which mirrors the existing fallback. A null device, or a context reference that is gone, logs nothing, because the whole body sits behind let chains. A test should check three things: the three detail keys and values for a wired-lighting webrtc camera, the evostream fallback for an unrecognized backend string, and no call at all for a null device. The other SDK-migration edits elsewhere are separate and don't touch this method.